When someone opens the home map while logged out and then logs in through the account tab, the car map never loads the service dictionary or the set-meal package. The customer-service number stays empty and the set-meal button stays hidden until the app is restarted. Coming back to the map after logging in should fill in whatever is still missing, the same way the branch list already gets a second try. The map tests should also check that switching to the second city, 济南, names it and points at its first branch.

Today the car map fragment's onRestart retries only one thing. If branchListData is still null, it calls loadData again. The dictionary and the set meal are loaded once, when the fragment is first set up. If the user is logged out at that point, those loads probably fail or are skipped; the set meal in particular only makes sense for a personal (clienType "0") account. After the user logs in from the account tab and comes back to the map, nothing asks for them again. Configure.getDict() stays null and btn_set_meal stays hidden.

The fix belongs next to the existing branch retry in onRestart. Call loadDict when Configure.getDict() is still null. Call loadSetmeal when setmeal is still null and the cached udata has clienType "0". I'll update the doc comment on onRestart so it names all three retries. One option is to reload everything on every restart, but then every return to the map would fire the same requests again even when the data is already there. Another is to listen for a login event and push the loads from there. That adds wiring for a case the restart path already covers, since returning from the login screen restarts the home activity anyway. Guarding each call on "not arrived yet" matches how the branch list is handled.

A few edge cases follow from those guards. A dictionary that was already loaded is not fetched again. A company account, where clienType is not "0", still gets no set-meal request. If the user comes back still logged out, the set-meal check is false because udata is null or not personal. The dictionary retry may simply run again and fail again, which is no worse than today.

The test needs to reproduce the real path, so it can't just build an activity that is already logged in. It logs out through LoginUtils and builds HomeMapActivity with a kept ActivityController. It moves the pager to the second page and taps home_account, then picks up the LoginActivity that this starts. It fills input_phone and input_pwd and calls its login handler, then waits until the login screen finishes. That login covers the bike side, so the test then stores the car profile through BookingTest.login, the way 我的 → 我的共享汽车 does. Finally it pauses, stops, restarts and resumes the controller. It waits for Configure's dictionary phone number to be non-null and for btn_set_meal to be visible. To pin down the behaviour, it has to wait on both conditions together.

The city-switch test currently checks only the first choice, 青岛 and 市南网点. I'll turn it into a loop over both list positions. The second pass checks that picking 济南 puts that name on btn_city and opens the 历下网点 info window. Picking a different city after one is already chosen then gets covered too.

That second pass needs a branch in 济南. The marker test's expected set therefore gains a fourth point, 117.024,36.668, which is probably the 历下网点 entry in the test server's branch data. That data needs a look to make sure the coordinates and name match what the two tests assert. The new test also needs imports for EditText, ActivityController, the bike LoginActivity and Configure.